Reading a structure property from BSL after it was set to Undefined returns a raw null, not Undefined. Script code then cannot compare the value with Undefined as expected. A property cleared through the meta object should read back as Undefined, so writes and reads round-trip consistently.

Right now the StructMetaObject property accessor for each declared property is asymmetric. The setter maps UndefinedG5Type.VALUE_INSTANCE to null before calling setPropertyValue, which matches how setProperties stores it. The getter hands back whatever getPropertyValue returns. So after assigning Undefined, a BSL read sees null rather than Undefined. I don't want to drop the write-side normalization. Storing null is what setProperties already does, and other consumers of StructValue probably rely on it. Instead I'll fix only the read path, wrapping the getter in nullToBslUndefined, and update the comment to describe the symmetry.

Non-null values such as strings must pass through unchanged. The getter for an unknown property name should still throw IllegalArgumentBslException. The test should pin the full round trip. It checks that "x" reads back, that setting Undefined stores null in the struct, and that reading afterward returns the same Undefined instance (assertSame).